Recording a UI statistic (such as the "BRW03" code for the web view's download, share and wallpaper context-menu actions) goes through a StatUtil method named fetchRegion. The name misleads readers into thinking it looks up a region, when it only logs an interaction. Every call site should use a name that says what it does.

In the web view context-menu helper, each click listener first does the work (webDownload, shareText or downloadWallpaper), then calls StatUtil.fetchRegion with the context and "BRW03", then returns true. The same call shows up across the app: BaseWebView, the settings screens, dialogs, adapters, splash, back-exit and voice search. Every one passes a context and a fixed code and ignores any result. So "fetch region" probably describes nothing these callers rely on, and sendClickStat says what they actually want.

The change is a rename, not a change in behaviour. Each call keeps its argument, its code string and its position among the surrounding statements. StatUtil itself has to get the new name, and I still need to look through the rest of the project for other callers. Some of those calls fire on screen creation or on value emission rather than on clicks, so the name is a little broad for them. That is acceptable, but their timing must stay exactly as it is. Since nothing observable changes, the main check is compilation. A test could confirm that each handler still sends its code exactly once.